Two comments in TradeNavigator describe behaviour the code does not have. One says nothing opens when login is required, though a risk tip page does open. The other ties the case-481 dialog to a loginFlag value, but it depends on the trade login state. They should match the code so readers are not misled.

In the path guarded by !isLoginRequired(), the comment claims that when login is required no page opens and no message shows. As I read the rest of the method, that case opens the risk tip page further down, so the comment contradicts the code right after it. In case 481, the comment says the dialog shows "when loginFlag is 0". The condition that actually guards the branch is !AppConfig.tradeLoggedIn, so the comment names the wrong trigger. I'll reword both comments to describe what the code does: the risk tip page opens in the other branch, and the dialog is driven by the missing trade login. The rest of each comment stays as it is: the login page gets type 0, the trade page -1, and 481 still returns true.

I am not touching the logic. The code is right and only the descriptions are stale, so editing the code to fit the comments would be the wrong fix. The related changes in other files probably need the same check that their comments still match. No test needs to change, since runtime behaviour is the same. At most, an existing test should still confirm that case 481 returns true with no trade login.